The scramble order list and its user row read the current user's own bid price and own grab-order buddy info from the order model in a form that no longer matches how `FindBuddyOrder` exposes them. Rows must keep showing the right price, text or voice, and play state.

Today `ScrambleOrderAdapter` reads `item.selfPrice` to decide what price to show. Inside the callback passed to `setUserItemViewData`, it reads `item.selfQiangDanBuddyInfo` to get the voice string, falling back to an empty string. `OrderUserItemView` uses the same property syntax for the text, voice and duration, and to read and write `voicePlayStatus`. The model now exposes these values as functions, probably because they are worked out for the current user rather than stored as plain fields. The call sites therefore have to call `getSelfPrice()` and `getSelfQiangDanBuddyInfo()` explicitly. I am not turning them back into properties with custom getters here, because the model's shape is settled elsewhere. Any other readers of these values probably need the same change.

One edge case matters. `voicePlayStatus` is set to 1 and back to 0 through the returned buddy info. If the function built a new object on every call, the toggle would never stick, so I need to check that it returns the same stored instance. The null handling stays as it is: an empty voice string, 0 for a missing duration, and safe-call writes. A test should pin down two things: the price still shows correctly, and tapping play and then stop actually flips `voicePlayStatus` between 1 and 0 on the same item.